In CartDetailsObserver, the shipping method and cost lines cast the first element of the cart's shipment list to Shipment, even though the list's element type probably already gives that. The cast and its now-unneeded import clutter the code. Remove them and keep the displayed shipping name and cost exactly as they are.

When the cart has at least one shipment, the observer fills shippingMethodText and shippingCostText from the first shipment's selected rate, through getName and getDisplayCost. Each call casts getShipments().get(0) to Shipment. I'm assuming the casts are redundant because getShipments probably returns a list typed to Shipment. Before relying on that, I'll confirm the declared return type. If it turns out to be a raw list, dropping the cast won't compile.

If the type is as expected, I'll drop both casts and the Shipment import, which has no other use in this file. The null and empty checks and the choice of the first shipment stay as they are. A null selected rate is not guarded now and still won't be after this. The same kind of cleanup applies to casts in FragmentResultConsumer, NewsLetterBottomSheet and ColorPillarFragment. A test should check that both text views show the first shipment's rate name and display cost, and that they keep their layout defaults when the shipment list is null or empty.